The document-detection code is hard to read because its names mislead. The camera frame is called `bitmapBytes` even though it is an `ImageFrame` with width, height, rotation and data. The blur size is misspelled as `kernalSize`. The "too close" checks actually test whether the document fills enough of the preview, so they say the opposite of what they mean. The result classes use vague field names such as `primaryPoints`, `alternatePoints` and `inputBitmap`. Please give these clear, accurate names across the engines and result types, without changing detection behaviour.

Today `OpenCvDetector.detect` receives an `ImageFrame` under the name `bitmapBytes`. It builds a YUV `Mat` with `frame.height * 1.5` rows, converts it to gray, and blurs it with a kernel derived from `width / 144.0`, bumped to odd and floored at 3. It then thresholds, runs Canny, dilates and sorts contours by area. If it finds a quadrilateral, it maps the corners into preview coordinates and returns a `QuadResult`. If not, it falls back to default points wrapped in a `DocumentResult`. None of that logic is wrong for this task. The problem is that the names hide what is going on. "bitmapBytes" suggests a raw byte array, yet the code reads `.width`, `.height`, `.rotation` and `.data` from it. "kernalSize" is a typo that every later use copies.

The worst name is the proximity check. `tooClosedVertical` is true when `top + bottom <= previewHeight - previewHeight * 0.8`, meaning the margins are small and the document fills the height. `tooClosedHorizontal` tests the same thing against `previewWidth - previewWidth * 0.4`. `tooClose` is then defined as neither holding, which actually means the document is too far away or too small. The value passed on is `!tooClose`, so the flag is true when either axis is filled. I'll rename these to `fillsHeight`, `fillsWidth` and `tooFar`. Passing `!tooFar` then reads correctly, and the boolean stays exactly the same. I'll keep the arithmetic as it is rather than simplifying `previewHeight - previewHeight * 0.8` to a single factor. A pure rename is easier to review when the comparisons are untouched.

I'm renaming rather than adding a wrapper or a typealias because the parameter name is part of the `ScannerEngine.detect` signature. Kotlin warns when an override uses a different parameter name than the interface, and callers that pass named arguments bind to the interface's name. So `ScannerEngine`, `OpenCvDetector` and `TfLiteObjectDetector` all have to switch to `frame` together. While I'm in `TfLiteObjectDetector`, I'll fix its similar names as well: `cModelName`, `cLabelFile`, `assetManagerNative` and `mImageConverted`. I'll also drop a redundant `let` around `orderCorners`. The `applyTransform` field becomes `enabled`, and I need to check where it is read.

The result types get matching names. `QuadResult` moves from `primaryPoints`, `secondaryPoints` and `inputBitmap` to `outline`, `cornerPoints` and `sourceFrame`. `DocumentResult` moves from `points`, `alternatePoints` and `inputBitmap` to the same three names. With that, the doc comment explaining which list feeds which getter is no longer needed. `QuadResult`'s fields are public `var`/`val`, so any code outside the interface getters that reads them directly still needs a look and must be updated. The constructor calls in `detect` pass arguments by position, so they keep working.

There is one small cleanup in the quad branch. The loop over `documentPoints.toList()` currently passes `point!!` to `rotatePoint`. The element comes back from an OpenCV list, probably as a platform type that is never null in practice, so the assertion adds nothing and I'll drop it. The rotation handling, the `% 90` dimension choice and the preview scaling stay exactly as they are in this change. If any of that arithmetic is questionable, it deserves its own separate look rather than being mixed into a rename.

A test should confirm that nothing changed in behaviour. For a fixed YUV frame with a clear rectangle, it should check that the returned type, the outline and corner points, and the fill flag match what the detector produced before. A fallback frame with no contour should still yield a `DocumentResult` whose `isReceiptFound` is false. It would also help to check the flag on both sides of the fill thresholds, so the renamed booleans can be seen to mean what they now say.